The UI base class is switching to a new callback vocabulary. Key presses, preferred size, focus changes and focus requests now go through new method names. ItemBrowser still overrides the old methods. Its up/down selection, text-width setup and title scrolling therefore no longer run when the framework calls in. ItemBrowser needs to behave as before under the renamed base-class API.

ItemBrowser extends Displayable2 and overrides four hooks. handleKey moves the selection on keyCode -1 and other keys, then defers to the superclass. createBounds computes maxTextWidth and charStep from the width, the folder icon and the font. onEnter and onFocus measure the selected ListItem's text against maxTextWidth and set scrolling and scrollPos. The base class now exposes keyPressed, preferredSize, setFocus and requestFocus. OptionList and SearchListener are being moved to those names too. I'm keeping the old method names in ItemBrowser would leave them as plain, separate methods. The framework would never reach them, and the super calls would probably stop compiling.

I'll rename each override and its super call in place, one to one, and leave the bodies untouched. That way the keyCode checks, the width arithmetic and the Log.debug("Focus") call all stay the same. Adding bridge methods that forward old names to new ones would keep two parallel vocabularies, which is the thing being removed. preferredSize must stay at least protected, because the base declares it protected. The override sizes the component by its own width and height, but getPreferredWidth and getPreferredHeight use a size set with setPreferredSize instead when one exists. ItemBrowser's callers, such as SearchListener calling requestFocus on a category list, still need a look. A test should press key -1 and check the selection decrements, call requestFocus with a long item title and expect scrolling, and check that preferredSize returns the component's width and height.